The list dialog's buttons in the shared list layout are being renamed by role instead of position: what was the first button is now the secondary action, and what was the second is the primary action. This dialog still refers to the old position-based names, so it has to follow the layout's new naming. Otherwise it no longer matches the binding and stops compiling.

ListDialog reads FIRST_BUTTON_TEXT from its arguments and puts it on firstButton, which always shows and uses this fragment as its click listener. SHOW_TWO_BUTTONS is read with getBoolean, so a missing key gives false. When it is false, secondButton is hidden with GONE. When it is true, secondButton gets the SECOND_BUTTON_TEXT label and the same listener. The included list layout is probably changing its button ids to secondaryButton and primaryButton, which would make the generated binding drop the old field names. I map firstButton to secondaryButton and secondButton to primaryButton. Hide/show and label logic stay as they are.

I am keeping the argument keys FIRST_BUTTON_TEXT and SECOND_BUTTON_TEXT. Callers pass them, so renaming them would spread the change further. The onClick handler probably compares view ids, and it needs a look so it matches the new ids and does not silently fall through. Other users of the shared layout need the same rename. A test should check that with SHOW_TWO_BUTTONS false only the secondary button is visible with the first label. With it true, the primary button should show the second label and clicks should still reach the callbacks.